The stateChanged handler in ReverbGUI maps each slider's integer value onto a reverb parameter. Every one of those mappings carries an explicit (double) cast in front of the slider value, even though each value is divided by a double literal. The casts add clutter and trigger redundant-cast warnings. I want them gone so the handler reads cleanly. Every parameter (delays, gains, dry/wet, output gain, decay, decay2) must get exactly the same value from the same slider position as it does today.

Each branch of stateChanged checks which slider fired and assigns a reverb field from that slider's getValue(). Delays divide by 200.0, gains by -40.0, dryWet by 100.0, decay by 4500.0 and decay2 by 4000.0. outputGain subtracts 20 from the slider value and then divides by -40.0. Every expression casts to double first. The divisors are all double literals, so Java already widens the int operand before dividing. The cast does nothing except make the lines noisier and set off IDE or compiler warnings.

The fix is to drop the casts and leave each expression otherwise untouched. The case that needs care is outputGain, where the cast wraps the whole parenthesized subtraction. Without the cast, OutputGainSlider.getValue()-20 is computed as an int and then widened for the division by -40.0. The cast was applied to that same int result anyway, so the value is identical. The comment's mapping still holds: 20 gives 0, 0 gives 0.5, and -20 gives 1. Integer overflow from subtracting 20 is not a realistic worry for a slider range.

I could go further and rewrite the divisors as multiplications, or pull the mappings into a helper. That would change more than the warning calls for and could shift floating-point results slightly. So I keep the exact same literal divisors and operation order. That way every parameter is bit-for-bit unchanged, including gain mappings like -10 giving 0.25 and the decay range 500..4500 giving roughly 0.111..1. No other code depends on the casts, and each update() call stays where it is.

A test, if one is written, should fix the mapping for representative slider values and assert the reverb fields are exactly what the old expressions produced. Good values are a delay slider value, a gain of -10 giving 0.25, output gain at 20, 0 and -20 giving 0, 0.5 and 1, and decay at its range ends. That catches anyone who later drops a decimal point from a divisor, which would silently turn the division into integer division.